The auth jobs test fixture still supplies a local-auth rate-limiting maximum backoff setting in minutes. The product no longer treats that as a valid configuration key, so the fixture should stop supplying it. That keeps the tests matching the current set of supported keys.

In AuthJobsTest, the configuration array is a flat list of alternating key and value strings. It covers OpenID, client certificate mapping, the admin whitelist, password protection, rate limiting and password policy. One pair sets wgserver.localauth.ratelimiting.maxbackoff.minutes to "1". That setting probably no longer exists on the product side, so passing it either feeds an unknown key to validation or asserts behaviour the code no longer has. I'll delete that one key-value pair and leave maxattempts.enabled and maxattempts.value as they are. Because the array is flattened pairs, I have to drop the key and its value together so the alternation doesn't shift.

I also need to check whether any other assertion in the test, or any expected-output fixture, still mentions the maxbackoff key. Those references would probably need to go as well. The test should confirm that the jobs still accept the remaining rate-limiting settings, with max attempts enabled at "2", and that no backoff-minutes key is expected anywhere.